Each place that reads a form out of the library's lists adds a manual cast: to FormSimple for the forms list and to FormDispatch for the dispatch list, both in the library detail screen and in the group screen. These casts make the code noisy. They also hide from the compiler whether the lists really hold the expected type, so a wrong element would only surface as a crash at runtime. Please make these reads rely on the declared element types, with no explicit casts, while every click, delete, move, open and kiosk flow behaves exactly as it does today.

In the detail fragment, every dialog handler and tap handler that touches a row does the same thing. It takes an index, either position or listPosition, and calls mForms.get on it with a FormSimple cast in front. The dispatch branch does the same with mFormsDispatch and a FormDispatch cast. The group fragment does it once more on mLibraries.get(groupPosition).getForms().get(childPosition). The cast is the only thing between the stored element and the local variable. It reads as if the lists could hold anything, and a mismatch would end in a ClassCastException at runtime, not a compile error.

The casts exist because the code was written as if these collections carry no element type. If mForms is a List<FormSimple>, mFormsDispatch a List<FormDispatch>, and getForms() returns List<FormSimple>, then every one of these casts is redundant. What I want is for the compiler to enforce the element type at the point where the lists are filled, and for every read to use that type directly.

So the work is mechanical: drop the explicit cast at each read and leave the rest of each statement as it is. The simple assignments and the final local declaration in the tap handler keep their names and types. I am not adding helper accessors or wrapping the lists in a typed getter. The declared generic type already gives the guarantee, and an extra layer would only move the noise somewhere else. One precondition still needs a look: the field declarations for mForms and mFormsDispatch, and the return type of getForms(), must actually be parameterized. If any of them is still raw, taking out the cast breaks compilation. In that case the declaration, and whatever fills it, has to be typed at the same time. Other call sites that read these lists may carry the same cast and should get the same treatment.

Behaviour must not shift. The guard checks stay as they are: the size comparisons like mForms.size() > listPosition, the null checks on mForms and mFormsDispatch, and the later null checks on the form. Casting null never threw, so a null element behaves the same with or without the cast. The same goes for an out-of-range index: get still throws in the few handlers that have no size check, such as the delete handler that uses position directly and the case 3 tap that opens an in-progress instance. I am not touching that here. The ordering the comments describe also stays intact: the form is retrieved before the instance is deleted, so the PDF path is still available. Kiosk flags are set before the form loads.

One more edge case is a list populated through an untyped path, for example from a loader that produces raw collections. With the casts removed, a wrong element would still fail at runtime, but at the assignment the compiler inserts. Typing the producing code is what makes this fully checked, so that is the part to verify beyond these handlers.

For testing, the main check is that the project compiles without unchecked warnings on these reads. After that, the existing flows should behave as before: deleting an instance, moving a finished instance back to in-progress, deleting a form with its report, opening a form from the group list, loading a dispatch, opening an in-progress instance on tap, and launching in kiosk mode. Each should resolve the same FormSimple or FormDispatch for a given row as before.